The video list in a folder formats each video's duration with its own inline logic. That logic can disagree with how times look in the player's controls. Durations in the list should be produced by the same shared time formatter the player uses, so a video's length looks identical in both places and there is only one formatting rule to maintain.

Right now, while walking the MediaStore cursor for videos whose parent directory matches folderPath, VideosActivity reads DURATION as a long and divides by 1000 to get seconds. It then builds the string itself: "%d:%02d:%02d" at or above 3600 seconds, otherwise "%02d:%02d". That string goes into RecentlyPlayedItem. This duplicates time formatting that VideoController in the player view already provides through stringForTime. I'll call that helper instead, passing the raw millisecond value, and import VideoController.

stringForTime takes an int, so I'll read the column with getInt rather than getLong. It probably expects milliseconds, which is why I'm dropping my own division by 1000; I should confirm that. Its exact output may differ from the current strings, for example in whether minutes are zero-padded below an hour, and that is the accepted consequence of sharing the formatter. A test should check that entries just under and just over one hour, and a zero or missing duration, give the same text the player shows.